The Robolectric test Javadoc comments begin with "Job N:" labels that refer to a job numbering no longer tracked in the project. A reader can't act on them. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

In PageMenuTest, the Javadoc comments on menuCopiesSharesAndOpensSettings, shareAppStartsShareSheetWithText and settingsChangeThemeAndFontEverywhere start with "Job 5:", "Job 14:" and "Job 13:". The same prefix appears across the sibling test classes: the tutorial, programs, quiz, video list, code edit and main tab tests. Without the list those numbers index, the labels are noise, and they hint at an ordering the tests don't have. I'll strip the prefix and capitalise the first word of the remaining sentence, keeping the description word for word.

The other option would be to move the numbers somewhere else, such as test names or a mapping comment. Nothing in the code needs them, though, so dropping them is simpler. I have to be thorough: "Job 1" in MainActivitytabTest becomes a plain mention of the README's start. CodeEditTest's class-level comment keeps its note about the compile server. No test logic changes, so the existing tests only need to compile and pass as before. A final search for "Job " in the test sources will confirm none are left.